The transport test never checks what clicking the hour wheel in the time picker does. A click should run the wheel through its steps, the first of which brings it to the top item. A regression there would go unnoticed until a user hit it.

Right now the test drags hourWheel with a scripted touch sequence, advances the host clock, and checks that the wheel is not dirty. Then it confirms the picker with btn_comfrim and asserts that the day text starts with "明天" and that the weekday label is correct. Nothing covers the wheel's click behaviour. A click is supposed to start a sequence of steps, and the first one animates the wheel to the top and lasts about 2 seconds. I want to verify that it lands on "0点".

The animation probably only moves forward when frames are drawn and the host clock advances. So I call performClick, then loop for 1000 ms in 50 ms slices. Each slice draws the picker's decor view into a 600×600 ARGB_8888 bitmap and calls host.pass(50). Only then do I read getCurrentItemString.

Stopping at one second is deliberate. It is inside the 2 s first step, so the check pins that the wheel has reached the top and is still holding there, not that the whole sequence has finished. If the step timing changes, this window has to change with it.

The new check goes before the confirm click, so the hour at which the picker is confirmed is probably now 0点. I still need to look at whether the later day and weekday assertions stay valid with that hour.